When the buy-ability error message is shown, the InfoMessageEvent analytics event fires again on every recomposition of the error section, so a single error gets counted many times. It should be reported once per error shown, which keeps the analytics numbers accurate.

In ErrorSection, the ERROR branch of the when on e.style calls onAnalyticsEvent(BuyAbilityAnalyticsEvents.InfoMessageEvent) directly in the composable body. Composition can rerun for many reasons that have nothing to do with a new error, such as parent state changes or configuration. Each rerun sends the event again, and the existing comment even says it is sent each time the branch composes. That inflates the counts. The side effect needs to run only when the error first enters composition, or when a different error replaces it.

I'll wrap the call in LaunchedEffect keyed on e and add the runtime import. Keying on the error object rather than Unit means a new error value fires a fresh event, while recompositions with the same e do not. Leaving the ERROR branch and coming back re-launches the effect, which counts as a new showing, and that seems right. I could use remember-based bookkeeping instead, but LaunchedEffect is the idiomatic tool for this. A test should recompose with the same e and assert that the event is sent exactly once, then pass a different error and expect a second event.